The app's theme manager is reached through an accessor named getStatsManager and stored in a field called statsManager, though it holds cards, backgrounds, fonts and highlights, not statistics. The name misleads anyone reading or extending the code, so the accessor and field should say "theme".

GameApp keeps a ThemeManager in a field named statsManager and exposes it through getStatsManager(). Every caller assigns the result to a ThemeManager or calls theme methods on it. In GameScreen that happens three times: in setup when it registers for the card back and card face keys, in createCards for the stack background, and in onSettingsChange when it refreshes every card's back region. The name suggests statistics, and that will confuse anyone who later adds a real stats manager.

I'm renaming rather than adding an alias. An alias would keep two names for one object, and this is a pure rename with no behaviour change. The accessor becomes getThemeManager() and the field becomes themeManager. That includes its construction, its registration as a listener, and reset() at shutdown. Every call site has to move in the same change or the build fails. Besides GameScreen, that means SelectionHighlight, CardDragController, StatusPanel and SettingsStage. I'll also grep the project for any leftover getStatsManager callers. No new test is needed beyond a clean compile and existing theme-switch behaviour still working.